The start harness that drives the app under Robolectric cannot yet act out several things a real phone does. A posted notification cannot be tapped, and the harness's own notify step posts one that opens nothing. A row in a scrolling widget cannot be tapped. When the app asks the launcher to pin a widget, the request goes nowhere. Every service start builds a fresh instance, and stopped services are never destroyed. The runs also don't fix a device screen. The harness should act like a real phone and launcher in all of these, so that scenarios like "tap the alarm notification's action" can be scripted and tested.

Today the Host treats the launcher and the OS only roughly. "place" builds a widget inline with the shadow AppWidgetManager, sets its provider info by reflection, and pushes size options. "rows" builds the list service's factory and prints each row's texts. "tap" clicks a view on the widget's top-level RemoteViews. The notify step posts a Notification with a title, text and category but no content intent, so there is nothing to tap. In settle, every started service intent becomes a new Robolectric.buildService(...).create().startCommand(0, 1). No controller is kept, so a second start to the same class gets a separate instance, and nothing is ever destroyed. The class has no @Config, so screen size and density are whatever Robolectric defaults to. Widget layouts depend on these.

For services I want the Android rule: one running instance per class. I'll keep a map from class name to ServiceController. getOrPut creates the instance on the first start, and each later start goes through withIntent(intent).startCommand, and the print line notes "(to the running one)". After starts, I drain shadowApp.nextStoppedService with generateSequence, and I also check shadowOf(service).isStoppedBySelf. Anything matching is destroyed, removed from the map and printed. This matters for something like SoundAlarmService, which probably takes a stop action through a second start and then stops itself. Intents for other packages are still printed and skipped.

Pinning needs a launcher that says yes. ShadowAppWidgetManager's default doesn't support pin requests, so I'll subclass it as a shadow. isRequestPinAppWidgetSupported returns true, and requestPinAppWidget records the provider. It's registered through @Config on Start, and the test class uses the same config. In settle I extract the shadow, and if it is this launcher I drain its pins, map each class name through WidgetKind.ofProvider, and place it at the kind's defaultW/defaultH. That requires pulling "place" out into a function. WidgetKind needs ofProvider, defaultW, defaultH and key, and I still need to check that those exist or add them. I'll iterate over a copy and clear it first, because placing can settle again. The same @Config pins qualifiers to a named phone constant, w411dp-h891dp-xxhdpi, so widget renders are reproducible.

Tapping a row is the fiddly part. The widget's view has a ListView with no adapter under Robolectric. I'll give it a BaseAdapter backed by the factory. Each RemoteViews row is marked FLAG_WIDGET_IS_COLLECTION_CHILD so its fill-in click handlers merge with the list's pending-intent template, the way a launcher does. I'll select row n, then measure and lay out the list at a fixed 1080 by 1920 so the child exists, and fetch it at n minus firstVisiblePosition. An optional viewId clicks a view inside the row. Otherwise performItemClick stands for a tap on the whole row. Factory construction moves into a shared rows() helper used by both "rows" and "taprow".

For notifications, notify now gives each post a content intent: an immutable PendingIntent.getActivity to MainActivity with action SELECT_NOTIFICATION, keyed by the notification id, to match what the plugin's notifications do. "tapnote <id> [label]" finds the active notification. With no label it sends the contentIntent. With a label it joins the remaining words and matches an action's title, so labels with spaces work. A missing notification or missing intent is an error, not a silent no-op. The activity or service that results is then picked up by settle as usual.

Tests should pin down several things: a tapped notification delivers its own intent to MainActivity; a notification action reaches the running alarm service rather than a new one, and that service is destroyed once it stops; a pin request shows "pinned:" and then a placed widget; and taprow reaches the app through the template. The existing channel and widget-tap test should still pass under the new config.